Several job test classes each carry their own copy of the helper that reads a TextView's text, and some also copy a toast-reading helper. The copies have drifted apart. The tests should share one definition of each, so they behave the same everywhere and are easier to maintain.

MessagesAndFollowsJobsTest has its own static text(View, int), which finds a view under the parent, casts it to TextView and returns its text. RecordJobsTest, ProfileJobsTest and StartAndSignInJobsTest each define a near-identical text. TopicAndPublishJobsTest has a variant that takes either an Activity or a View. The toast helpers differ in a way that matters. ProfileJobsTest returns "" when there is no toast and falls back to R.id.tv_toast_feedback when the toast carries a custom view. The others cast the toast's view straight to TextView. Two of them would also fail when no toast is shown at all.

All these classes extend AppRun, so I'll put a single protected text(Object, int) there. It handles an Activity or a View, because callers pass both. I'll also move the most tolerant toast() into AppRun and delete the local copies and the imports they leave unused. The Object parameter keeps every existing call site compiling, so I don't need separate overloads. Tests should still read text from both activities and row views, and a toast check should return "" when no toast has been shown.